The generated password sample is sometimes shorter than the length chosen in setup, which is most noticeable at the longest setting. Every regenerated password, including each one made by tapping the sample, should have exactly the chosen number of characters, so users get the length they asked for.

In PasswordUtil, the loop that builds strPasswordWithoutSpacer runs a fixed number of draws, counts < PasswordBuilder.size(). When UseUnique is on, a draw is skipped if either case of that character is already present. Each skip uses up a draw without adding a character, so the result can fall short of PasswordLength. I will make the loop's condition depend on what it produces: it keeps drawing while strPasswordWithoutSpacer.length() is below password.PasswordLength. Skipped draws then just cost an extra pass. The edge case I need to check is a character pool with fewer case-distinct characters than the chosen length under UseUnique. With the new condition that would never finish, so I still need to look at what the character and length options allow together.

For the test in SetupTest, I will keep the spacer off so that the visible text is only the drawn characters. I will set length to its last option and tap current_password many times, 1000 draws, because a short result only happens by chance. Each time, I assert that the sample is exactly 20 characters long.